Each time the commonly-used screen rebuilds its view, another favourites widget gets stacked into the layout, so users see duplicate favourite-app lists. Separately, a network reply can come back after the fragment has detached, and writing the refreshed favourites cache then can fail. The screen should show exactly one favourites widget, and the cache should update reliably.

When the cached "appBeans" array exists, the fragment parses it into favorBean2, builds a new AppHubsFavFragmentWidget and adds it to layout. The comment notes the widget appears on a later onCreateView, which suggests layout survives across view recreation. Nothing removes the previous widget, so copies pile up. I'll walk layout's children in reverse before adding, removing any that are AppHubsFavFragmentWidget instances. Going backwards keeps the indices valid while removing. Filtering by type leaves any other children alone, which removeAllViews would not. The else branch probably needs the same check.

In the success callback, ACache.get(getActivity()) runs only after the request returns. If the fragment is detached by then, getActivity() may return null. The cache isn't tied to a screen, so I'll pass MyApplication.getInstance() instead. The existing rule stays: only a flag of "true" replaces the cache. A test should recreate the view several times and assert exactly one widget is present. It should also deliver the callback after detach and check that "appBeans" is still written.